The registration info screen's data binding declares the description view and the footer description view as plain `LinearLayout`s. In the layout these are auto-sizing text views. Code that needs to set their text cannot do so without casting. The binding should expose them with their real text-view type so the fragment can use them directly.

Right now `FragmentRegistInfoBinding` types the `descriptionText` field as `LinearLayout`. The constructor takes `footerDescriptionText` as a `LinearLayout` too. The generated implementation casts `bindings[13]` to `android.widget.LinearLayout` before passing it along. That mismatch probably came from the layout once using a container there. The neighbouring fields such as `footerDescriptionText02` and `footerCancellDescriptionText` are already `AutoTextSizeTextView`. So the clean fix is to retype these to `AutoTextSizeTextView`, not to cast at every call site in `RegistInfoFragment`.

The abstract binding and the impl's cast of `bindings[13]` have to change together. If they don't, the constructor signature won't match, or the cast fails at runtime. The layout XML still needs a look to confirm that the view at that index really is an `AutoTextSizeTextView`. Any code that treated these views as layouts, for example by adding children, would break and should be checked. A test should inflate the fragment and confirm that the binding field is non-null and of that type.